The screen-walking tool in the Robolectric sandbox only knows tap, type, wait and back, so any screen behind a sign-in can be reached only by typing a number and password into the form and then waiting on the network. That is slow and brittle when the goal is to look at the signed-in screens. I want a step, written in the steps argument as signin:NUMBER=PASSWORD, that leaves the app holding a session the way a real sign-in does. The following steps then start from the signed-in state.

Today the step loop in Start reads each step from the arguments. A step starting with "tap:" goes to Screen.tap, a "type:" step containing "=" is split into field and value for Screen.type, "wait:" goes to Screen.waitFor, and "back" goes to Screen.back. Anything else prints an "unknown step" message listing those forms and skips the screen print. Nothing can put the app into a signed-in state directly.

I will add a "signin:" branch that requires "=". It splits the text into the number before the first "=" and the password after it, and calls SignInService.signIn with those two. The token it returns is committed to the "biometric_session" shared preferences under the key "token". I still need to check that this is where the app itself keeps the session and what SignInService.signIn returns. If it can return null, putString stores null, and a later step would probably run as signed out without any message. I use commit rather than apply so the value is written before the next step reads it. Like the other steps, the branch falls through to show(), so the screen is printed afterwards. The activity already on screen may not notice the new session until it is reopened or the user moves on.

The class Javadoc and the "unknown step" hint both need the new form added. A useful check is to run a sign-in step followed by a tap on a screen that needs sign-in, and confirm it opens without the sign-in form appearing.